A few spots in the audio player activity and its service broadcast receiver contain calls whose results are thrown away and that change nothing. They clutter the playlist-switching, track-lookup and state-change paths and mislead readers. Please remove them without changing behaviour.

In Audio128249, the playlist-swap block calls Playlist.isDebugEnabled() and ignores what it returns before the isIdentical check. The item-lookup path calls audioItem.getTrackType().isLiveStream() and also discards the answer before setting gettingTrackItem. In AudioServiceReceiver, intent.getIntExtra for PLAYER_TYPE is read and then dropped before PlayerState.valueOf. None of these values is used. Readers may think the calls gate something when they do not, and the comments about showDialog(3) ordering and the early return sit next to noise.

Dropping the three statements is the whole fix. I am not wiring the values into logic, because nothing here asks for debug, live-stream or player-type handling. The one thing to confirm is that isDebugEnabled, getTrackType and isLiveStream have no side effects. If getTrackType can return null, that chained call could throw today, and removing it would change behaviour. I probably still need to check those methods. Tests should show that playlist switching, the track lookup dialog and state broadcasts behave the same as before.